The message item binding classes look up their child views through ids on the separate ResourceIds holder instead of the module's own generated R ids. Point these bindings at the module's R ids, so the binding and the layouts use one source of ids that cannot drift apart.

Today bind() in MsgItemHolderInviteIntimacyFriendLeftBinding walks a labelled missingId block. Before each lookup it stores an id from ResourceIds into id: avatarView, then inviteImage for imageView, then nameText. It breaks out on the first null, so id names the missing view. The ids come from app.msg.cpspace.ResourceIds rather than R.id. That is the problem. Those constants are probably meant to mirror the layout ids, but nothing ties them to the layout XML. I am swapping each constant for the matching R.id field and dropping the import. The ordering and the break logic stay as they are.

The same swap applies to the right-side intimacy-friend, quit-family, invite-bind-relation and image-right bindings. Several of them have fields whose names differ from their ids, such as imageView bound from inviteImage. I keep those exact pairings. I should also check that R resolves in this package without a new import. Comments that still say ResourceIds should probably be updated too. A test should inflate each layout and bind it, then drop one child at a time and check that the error names that id.